The co-watch share sheet in the meeting room offers only an image or a PDF. A participant who wants to show their screen to everyone cannot start that from this sheet. Add a "Share screen" choice there. Picking it should close the sheet and go through the usual screen-capture permission. Once the user allows it, the others should be told that the screen share has started.

Today CowatchShareBaseFragmentV2 keeps the meeting view model it observes and renders CowatchShareBaseComposeV2 with two callbacks. Each callback goes through share(), which dismisses the sheet and moves to the image or PDF share fragment. Screen sharing has no destination of its own. As far as I can tell, the meeting room already starts the capture from startContentMutable: its observer asks for the capture when it is told "not sharing yet". So I don't need a new fragment or a new capture path. The new handler, shareScreen(), dismisses the sheet and posts false to startContentMutable, and the existing flow does the rest. I use postValue so it is safe from the click callback. If no view model has arrived yet, it returns early, the same way share() does.

The composable needs a third callback and a row labelled with the existing audio_only_share_screen string. The class comment should mention the screen too. A test should open More options, then Share, then Share screen. It should check that a capture intent is launched, feed it RESULT_OK, and then confirm that another participant receives "content-start" and that contentShareStarted becomes true. The overlay permission likely has to be granted in the test setup.